The AC5 acceptance test for linked service accounts covers only switching to another account. It does not cover the other half of the feature: unlinking an account from My Profile. Nothing checks that a user who picks a linked account in the unlink list and confirms actually loses that account on the backend. I want a test for that path. It should run alongside the switch test and lean on the same setup and the same way of finding a list row by customer number, so that this account-management flow is protected against regressions.

Right now SwitchAccountTest has one test. It opens the dashboard as "carold", waits for the switch button, and clicks it. It then waits for the "switch accounts" dialog and loops over the list adapter looking for the row whose text starts with "#30000310". It clicks that row and checks three things: a restart into SplashActivity, the user's currentAccount becoming "602", and exactly one POST to /Account/swap. The row search is written inline, and the test clicks the button straight after waiting for it to show.

The unlink flow needs the same row search, so I'll move it into a private static helper that takes the dialog and a prefix and returns the matching index. When no row matches, the current loop leaves the index at -1 and clicks anyway, which gives a confusing failure. The helper should throw an AssertionError naming the missing row instead. With the helper, the switch test gets shorter and reads the same as the new one. I'll also call Dashboard.pauseLikeAUser() before the first click in both tests, so the interaction follows the same timing a real user would. I should check what that helper settles before relying on it.

The new test opens the dashboard and taps iv_user_profile. It waits for DashBoardInnerActivity to host MyProfileFragment, then clicks the row labelled with R.string.unlink_account. Before the dialog, I record how many accounts user "3" owns in the backend state. I'm assuming carold has that id, and this still needs a look against the fixtures. I pick the "#30000310" row from the "unlink accounts" dialog. Next I wait for the confirmation dialog, whose message is core_unlink_account_message formatted with "30000310", and press its positive button. Matching the confirmation by its exact text pins down that the prompt names the right customer number, not just any dialog.

Unlinking goes through the network, so I can't assert straight away. I'll use Ui.waitFor until that user's account count has dropped by exactly one. Then I assert that account "602" no longer exists, and that exactly one POST went to /Account/unlink, which guards against double submission. Counting relative to the before value keeps the test from depending on how many accounts the fixture starts with. The find on id "602" checks that the right account went, not just some account.

This needs new imports: assertNull, DialogInterface, DashBoardInnerActivity and MyProfileFragment. The class comment should say AC5 now covers unlinking as well. SignOutTest has the same dialog pattern: it waits for a dialog and then reaches for ShadowAlertDialog.getLatestDialog(). Ui.waitForDialog already returns the dialog, so I'll use that return value there and drop the shadow import. That way every test presses buttons on the dialog it actually matched by text.